When the database check finds the equipment table (SPRZET) missing a column and rebuilds it, the new column can come back with the wrong type or size. A rebuilt NAZWA column holds only 5 characters, so after a repair the user cannot save an ordinary equipment name such as a pump with a descriptive name. A repair should leave the table able to store what the application normally writes. The test for the repair should prove this by actually saving a realistic equipment record afterwards.

In DostosowywanieBazyDanychDerby, verifyAndRepairTable_Sprzet lists the columns the SPRZET table should have, each with a Derby type. It probably uses that list to re-add any column it finds missing. Several entries look wrong. NAZWA is VARCHAR (5), MARKA is VARCHAR (25), ILOSC is VARCHAR (25) and NR_SERYJNY is VARCHAR (10). So if NAZWA is ever lost, the repair brings it back too narrow for real names, and ILOSC would come back as text instead of a number.

I will fix the definitions themselves, because this list is what the repair builds from. NAZWA becomes VARCHAR (100), MARKA and NR_SERYJNY become VARCHAR (50), and ILOSC becomes INTEGER. While I'm there, RODZAJ_PALIWA in POJAZDY goes from 12 to 15 characters. These sizes should match the statements that first create the tables, and that still needs a check. Some existing databases may hold ILOSC as a VARCHAR column. I need to look at whether the repair only adds missing columns or also changes the type of existing ones. That decides whether those databases are affected at all.

UstawieniaTest.zepsujStrukture already breaks the schema on purpose, and the test then asserts that the repair fixed it. I will have it also drop SPRZET.NAZWA. After the repair, the test inserts a row with the name "Motopompa pływająca", a quantity of 1 and ARCHIWUM 'NIE'. That name is longer than 5 characters, so the insert fails if the rebuilt column is still VARCHAR (5). It also contains a Polish character, so it shows the rebuilt column accepts non-ASCII text. Passing ILOSC as a bare number fits the new INTEGER definition. A plain successful insert is the right check here, because it tests what the user actually needs rather than a catalog entry.